The KDoc and inline comments in the TV jobs test carry labels such as "T1 + T12", "T4" and "T10 + T11" that point to a numbered list of TV jobs. The player jobs test has the same problem with labels like "J6", "J19" and "J25". Without that list the numbers mean nothing to a reader, and they go stale whenever the list is renumbered or dropped. I want the comments to describe each behaviour in words only and to keep that wording. Each test should then read on its own, and no comment should promise a mapping the code does not keep.

The class KDoc of TvJobsTest says it covers the core library's jobs for its TV caller "(T1–T13)", reached through the view models of TvViewModelFactory. Each test's KDoc starts with one or more labels, such as "T1 + T12" on tvLaunchWithExtendedColours, "T2 + T3 + T4 + T5" on menuStackStartScreenAndWidgets, "T6 + T7 + T8", "T9", "T10 + T11" and "T13". Inside the test bodies, comments like "// T12: the caller keeps the theme" or "// T4: the EPG widget ..." mark which numbered job a block of assertions checks. The prose after each label already says what is tested. The label adds only a pointer into a list that the reader has to hunt for.

That pointer causes the trouble. The labels depend on a numbering kept outside the tests, and nothing ties them to it. Some labels already come back out of order inside one test. In menuStackStartScreenAndWidgets the blocks run T2, T3, T4, T5 and then T4 again for the single-channel edge case. In zapperContextMenuAndProgrammeDetail they run T8, T7, T8, T6, T7. The order follows the test's flow, not the list, so the numbers are a weak guide even to someone who has the list. Anyone adding or splitting a job has to renumber comments across files. The player tests use the same J-prefixed scheme, so the cleanup has to cover those files too and not just this one.

I considered keeping the labels and adding the list to the class KDoc. That would make the tests depend on a table inside a comment, and the table would drift just as the external list does. Dropping the labels is simpler, because every comment already states its behaviour in words. Where a comment's text began right after the label, as in "T2: the root menu holds...", I capitalise the first word so it reads as a sentence, giving "The root menu holds...". Where the KDoc began with the label and then a description, as in "T9: the TV recorder, search and settings.", the description becomes the whole doc. In the class KDoc, dropping "(T1–T13)" leaves "for its TV caller, through the view models of TvViewModelFactory", which still reads cleanly.

I leave the test code alone. No assertion, helper call, wait or ordering moves. The edits touch comments only and so cannot change what runs. I have to watch for text that names a job number as part of the description, not as a prefix. One player-test KDoc reads "J7 and J19: 'watch' on the running programme...", and there it is cleaner to reword the start as "On the running programme, 'watch' plays it from its start" than to leave a dangling fragment. A label like "J19 rule:" also needs the word "rule" dropped with it so the sentence stands.

Other files probably carry the same scheme, and these two test files are not the only ones to change. I should search the test sources for any leftover "T<number>" or "J<number>" label in comments and treat each one the same way. A remaining label would keep alive the very mapping I am removing. I also need to check that no documentation file still refers to the tests by those numbers. If one does, it needs a matching update or a note.

No new test is needed, because behaviour does not change. The check is that the existing suite, TvJobsTest and PlayerJobsTest included, compiles and passes as before. It is also worth reading each edited comment once to confirm it still describes the assertions under it.